The notification list data class now belongs in the repository layer as NotificationListRepository, since it wraps the API service. The presenter factory still expects the old interactor.NotificationListInteractor, so the dependency graph no longer lines up and fails to compile. The factory's provider type needs to match what the module and components now supply.

NotificationListPresenterFactory holds a Provider of interactor.NotificationListInteractor. Its get() passes provider.get() to NotificationListModule.provideNotificationListPresenter and null-checks the result with Preconditions. The module now takes and returns repository.NotificationListRepository. NotificationListInteractorFactory is now a Provider<NotificationListRepository>. Both GroupCollectionComponent and NotificationCollectionComponent hold a Provider<NotificationListRepository> and pass it into NotificationListPresenterFactory.create. So the constructor, the field, and the static create all have to take Provider<NotificationListRepository>, and the import has to change to repository.NotificationListRepository.

I'm keeping the field and parameter name notificationListInteractorProvider. Renaming it gives no type safety, and the module parameter and the interactor factory's name keep the "interactor" wording too. Both would be better renamed together later. The get() body stays the same, including the null-check message. The thing to verify is that the code compiles: both components have to build with the retyped providers, and a test should confirm the presenter the factory returns is built from the repository instance its provider supplies. Other users of the old interactor type probably still need a look.